When sharing a link from the contact picker, the chat-with-person step runs twice: once right away and again after the link preview returns. It should run only once, after the preview is ready. Also, if the user lookup fails, nothing happens and the user gets no feedback. That case should show a network error.

Right now the link branch calls mTextCrawler.makePreview(mLinkPreviewCallback, url) and then calls chatToPerson() right away. The comment there says the preview callback calls chatToPerson again once the crawl reports back. So the job-number lookup and the jump to chat probably happen twice, and the first one has no preview data yet. The fix is to drop the immediate call and let the callback be the only trigger. showDialog() stays, so the user still sees progress while the crawl runs. I still need to check that mLinkPreviewCallback calls chatToPerson on every path, including a failed or empty preview. If it does not, a share could hang with the dialog open.

Separately, chatToPerson's onFailed handler is empty, so a failed lookup leaves the picker open with no message. I'll show MSToast with R.string.network_error there and update the method's doc comment to match. A test should check that chatToPerson runs exactly once per link share, and that a failed lookup shows the toast while the picker stays open.